On a small phone held in landscape (360×640 turned sideways), the kindergarten home screen's lesson card text, "点击开始学习", can run into or sit underneath the row of phonics pack buttons. The card's words should sit fully above that row so children can read and tap both.

The homeShowsTheContentVersionAndAsksToStartALesson test currently runs at the default Robolectric configuration. It checks only that the version reads "启蒙 1.0", that the syllabus loads, that lessonText says "点击开始学习", and that the pack buttons get click listeners. Nothing in it looks at layout, so a cramped landscape phone where the lesson text runs into the pack row passes unnoticed. No other code file changes here, so this is about pinning the expectation down with a test.

I'll give the test a Config with qualifiers "w640dp-h360dp-land-xhdpi" to match that device. I'll use getLocationInWindow rather than getTop, because the two views probably have different parents. The assertion is that the bottom of lessonText (its window y plus its height) is at or above the top of wordWorldImageButton, so touching edges are allowed. I take wordWorldImageButton as the representative of the pack row.